When loading the next page of the activity list fails, the whole list disappears and the "no data" view appears, even though earlier pages loaded fine. A failed load-more should keep the rows already shown, so the user can just scroll again to retry that page.

Right now loadTaskListData treats any non-zero msg.arg2 as a failure and always does the same thing: it shows mNoData and makes mActiveListXRv invisible. That is reasonable for a failed refresh. During pagination, though, the user loses everything on screen because one later page failed. The handler already knows which mode it is in through mIsRefreshed, so that flag lets me split the two cases.

For a failed load-more (mIsRefreshed is false), I leave the list visible and call loadMoreComplete() so the footer stops spinning, then return. I also decrement mCurrentPageNo, which was probably incremented before the request went out, so the next scroll asks for the same page instead of skipping it. I should check where the counter is incremented to confirm that. A failed refresh keeps today's behavior. A test should check that after a failed load-more the existing rows stay visible, the page number returns to its previous value, and a failed refresh still shows the empty view.